There is no test covering what happens on logout when a publish has failed and is still the current task, particularly one started from the album with a file but no task id, which therefore never appears among my works on the profile. Logging out should finish the profile, leave no current publish task behind, and not make any logout subscriber fail. EventBus logs and swallows subscriber exceptions, so such a failure would otherwise go unnoticed. I want a test that pins this scenario down.

The profile tests already cover opening the profile from home, the settings screen and the back button. None of them involves the publish flow. A publish can be started from PublishEditActivity with only KEY_FILE set and no task id, which is how the album starts it. If the upload fails, PublishManager keeps it as the current task. Judging by the status the flow waits for, 2 probably means failed. That task has no matching tile in my works, so whatever cleans up on logout cannot depend on finding it in the profile list.

The failure is subtle because EventBus catches what a logout subscriber throws and only logs it under the "EventBus" tag at error level. The profile could still finish while a subscriber had choked on a task without an id. Checking isFinishing and getCurrentTask alone might therefore look fine while an exception is hidden in the logs. So I will also read ShadowLog for that tag and assert that every entry is below Log.ERROR. Asserting on a caught exception directly is not possible, because it never reaches the test.

To make the publish fail I register the "upload/" path on StandInServer with a handler that returns null. I write a 1234-byte clip into the cache directory and start PublishEditActivity with it. I click R.id.publish_button and wait until the status reaches 2. Before logging out I assert that the recycler holds exactly 4 items: the header, the shoot tile and the two works. That checks the premise that the failed publish has no tile. Then I click the settings action, the logout entry and the dialog's alert_confirm.

One edge case is the settings button's click debouncer. It posts a runnable to re-enable clicks, so I idle the main Looper after the clicks before asserting. Otherwise pending work could run after the checks or leak into the next test. Then I assert that the profile is finishing and that PublishManager.INSTANCE.getCurrentTask() is null.

No production file changes with this. The file needs new imports: assertNull, Looper, Log, ShadowLog, PublishEditActivity and PublishManager. File and Files are probably already imported for other tests, but that still needs a look. The test should pin down three things together: the failed publish is not among my works, logout cancels it, and no logout subscriber throws.